The pairing view models still check for the old `ble.BleException` type. Bluetooth failures now arrive as `nami.NamiBleException`, so the rename-device flow shows a generic rename failure when it should show the "Bluetooth disconnected" state. Those failures need to be recognized again.

In RenameDeviceViewModelImpl, the `catch` on the rename flow emits `BluetoothDisconnected` when the throwable is a `BleErrors` or a `ble.BleException`. Everything else becomes `RenamedDeviceFail` with the error message. The Bluetooth exception type the SDK raises is now `nami.NamiBleException`, so that check has to name the new type. Otherwise link drops would probably fall through to the rename-failure branch, or the import would stop compiling. I'll swap the import and the `is` check and leave the `BleErrors` check and the else branch as they are.

The same pattern exists in RenameDeviceErrorViewModelImpl, AddAnotherWifiNetworkViewModelImpl, and both catches in PairingPingPongViewModelImpl, so they get the same swap. I'll grep for other remaining references to `ble.BleException`. A test should throw a `NamiBleException` from the rename use case and assert `BluetoothDisconnected`. A second test should throw an unrelated exception and assert `RenamedDeviceFail` carrying its message.